The artist page header and the other screen helpers pass selection and page state around under project-local types, WritableState in some places and BooleanState in others. The state handles should use Compose's standard MutableState throughout, so the state types agree with each other and with the toolkit.

Today ArtistRows.header takes the selected-tab state as a WritableState and passes it into AlbumDetailLambda (variant 2). Other code uses different types for the same role. Ui.state returns a BooleanState, and Ui.libraryPageOr, setter and menu take BooleanState. The holder classes use both: AlbumArtistGridContent, AlbumHeaderContent and SongListContent declare WritableState, while ArtistSongListContent declares BooleanState. Ui.state already builds its value with States.mutableStateOf, so these are all probably the same mutable state under different names. I want one type everywhere: androidx.compose.runtime.MutableState.

For header I use MutableState<Any?>, because the selected tab goes into the variant-typed AlbumDetailLambda without a narrower type. I don't want a wrapper or an alias, since that would keep the split. The AlbumDetailLambda constructor and every caller of header probably need their parameter types updated to match, and those still need a look. A compile of the screens is the main check. A small test should confirm that a value written through Ui.setter can be read back through the same state given to header.